The itinerary schema's flight item type is called Flight2. The name says nothing about what the class is, and it reads like a leftover version number. Flight-specific code uses it throughout: the item view activity, the item view fragment, the UI utilities and the notifier. The schema package is moving to a clearer name for this type. Every consumer has to follow, or the app stops compiling against the schema. Behaviour must stay exactly the same. Cancelled-flight detection, countdown text, flight titles, flight-schedule lookup and flight notifications should all work as they do today.

In this activity, the flight item type appears in several places. isCancelledFlight checks whether currentItem is a flight, casts it and reads getDepartureStatus, treating the titles "LX" and "DCSN" as cancelled. bindFlightItem casts the item and builds the action bar title from the first leg. openFlightSchedules takes a flight and reads its legs and first leg. getFlightCountdownText casts currentItem before computing the departure date. The alternate-flights menu handler checks the type and passes the cast item to openFlightSchedules. All of these refer to the type by the name Flight2.

The schema type is being renamed to FlightType. The accessors this code relies on are getLegs, getFirstLeg, getDepartureStatus and getCreationDate, which the countdown code uses. They probably keep the same names and behaviour on the renamed type, and I should confirm that against the schema.

I'm changing only the reference. That covers the import, each instanceof check, each cast, each local variable type and the openFlightSchedules parameter type. I'm not changing logic. I considered leaving Flight2 in place as a subclass or alias to shrink the change. I rejected that because two names for one concept would keep the confusion alive. Checking instanceof against an alias could also quietly miss items the parser now builds as the new type.

The same mechanical rename has to happen everywhere else the type is used. That includes the alternate-flights case in ItemViewRootFragment and the single-flight text and flight notification methods in ItineraryNotifier. It also includes ItemViewUiUtils: getDepartureCountdownText, getDepartureDate, getItemTitles, openFlightSchedules and isPreferredCarrierFlight, along with their comments. Any remaining references in files I haven't touched still need a search. getItemTitles casts every kind-2 item without an instanceof check. If anything still produced an object of the old type for kind 2, it would throw there rather than fail to compile, so that deserves a look.

A test should show that a parsed flight item is still recognised as a flight. It should check that an "LX" or "DCSN" departure status still marks the flight cancelled, and that the countdown and title text come out unchanged. It should also confirm that alternate-flights still opens schedules only for flight items and not for hotels or car rentals.